When a teacher picks and crops a new avatar on the user settings screen and the upload is refused because the sign-in has expired, nothing tells them. They should see the "登录已失效，请重新登录" toast, so they know to sign in again instead of assuming the avatar changed.

The avatar flow on the user settings screen starts from the avatar view. It goes through the picture selector, and the selector's result listener receives a LocalMedia with a cut path for the cropped image. That cropped file is then uploaded. A refusal for an expired token probably ends up silently in the upload callback's failure path, because only the success path updates the screen. I need to confirm how the upload handles an error response. The fix should route the refusal through the same expired-login message the app already uses elsewhere, which is "登录已失效，请重新登录". Inventing a separate message would be wrong here.

The test signs in and grants camera and storage permissions. It opens the fragment and taps the avatar view. It writes a small 10×10 PNG into the cache directory as the crop result and sets the token to "expired". It then calls PictureSelectionConfig.listener.onResult directly with that media item. Finally it waits for the toast, which pins down that the refusal is reported to the user.